The refund product selection preview builds its modifier through an unclear helper, `v4_2.r(Modifier, 16.dp)`, imported from the Compose layout package. It should use the standard Compose padding API so the preview reads clearly, compiles against the real library, and matches the other previews.

Right now the preview imports `androidx.compose.foundation.layout.v4_2` and passes `v4_2.r(Modifier, 16.dp)` as the modifier for `RefundOrderSuccessComponent`. The name is unclear, but from the arguments it appears to apply 16.dp of padding to a bare `Modifier`. I want the ordinary extension form instead: `Modifier.padding(16.dp)`, with `androidx.compose.foundation.layout.padding` imported. That states the intent directly and drops the dependency on a helper whose meaning isn't obvious. The padding amount stays 16.dp, the rest of the preview state is untouched, and so is the rendered result.

Other preview files use the same helper and need the same treatment. The shopper-agent unavailable card takes the same `Modifier.padding` rewrite. In the offline order details screens, `v4_2.f(...)` has to become `PaddingValues(...)`. Once nothing references `v4_2` any more, the old import can go everywhere. No test really applies to a preview. The check that matters is that the preview compiles and renders with the padding it had before.